When an SSH2Instance fails partway through setup, for example because the private key file is missing or known_hosts cannot be loaded, the half-built client stays in the shared list of clients that get reloaded. Failed construction should leave that list exactly as it was.

The code apparently adds authInstance to the static authInstList before the rest of setup runs. That setup includes loading known_hosts and setting the key pass phrase. When that work throws, the catch blocks log a debug message and set authInstance (and in one path instance) to null, but nothing removes the object from the list. The list probably still holds that dead client, and later reloads would act on it. So in each catch that nulls authInstance, I remove it from authInstList first, inside synchronized on the list, which probably matches how other code guards it. I do this instead of moving the add to the end, because I am not sure what else depends on that ordering. The catch that only logs the known_hosts failure and keeps authInstance is left alone, since that client stays in use. The same class in the other source tree needs the same edits. A test should read authInstList by reflection, build an SSH2Instance with a key path that does not exist, and assert that the list size has not changed.